The login setup fragments that extend LoginBaseFragment2 reach their presenter and navigator through accessors named getPresenter3() and getNavigator3(). The trailing "3" carries no meaning anyone can explain, so every call site in the calendar picker, calendar resource entry, location picker and room passcode screens reads oddly and invites guesses about a "1" or "2". The accessors should go by plain, unnumbered names, getPresenter() and getNavigator(), across all of these fragments. The screens must behave exactly as they do now. Only the names change, so the setup flow is easier to read and maintain.

Today CalendarPickerFragment calls getPresenter3() whenever it needs the calendar state. It does so when it restores selectedService from the tag ID, when it decides whether the manual-entry button is visible, when it builds the CalendarPickerAdapter, and inside the item selection listener. It also calls getPresenter3() to run selectCalendar, setLoading(false) and setListener. It calls getNavigator3() to show the action bar and to move on to the resource list or to manual resource entry. EnterCalendarResourceFragment, RoomPassCodeFragment and LocationPickerFragment follow the same pattern with getSelector(), getHost(), setAccountName(), onShowLocationPicker(), onSetRoomPassCode() and setShowFooter(false).

Nothing here is broken. The problem is the name. The "3" suffix on both accessors says nothing about what they return, and a reader has to go to LoginBaseFragment2 to learn that these are simply the fragment's presenter and navigator. Because every login fragment repeats the calls many times, the noise is spread all over the flow.

I want a straight rename of the accessors in the base class and a matching update of every caller. I prefer that to adding getPresenter() and getNavigator() as aliases that delegate to the numbered ones. Aliases would leave two names for the same thing, and new code could pick either. Leaving the names alone and adding comments would not remove the confusion at the call sites. A rename keeps one clear name and changes no behaviour.

Before renaming, I still need to check LoginBaseFragment2 and its ancestors for an existing getPresenter() or getNavigator() with a different return type or meaning. A clash there would silently change which method a call resolves to, or would fail to compile. Several calls sit inside anonymous classes: the sign-out Runnable, the refresh listener, the click listeners and the item selection listener. In CalendarPickerFragment and RoomPassCodeFragment those calls are unqualified, so I have to make sure View.OnClickListener, Runnable and the list listener interfaces declare no method of the same name that would shadow the outer one. They probably do not. EnterCalendarResourceFragment and LocationPickerFragment qualify the calls with the outer "this", which avoids the question there. The null paths stay as they are. A null service still goes to filter.isRestrictedType unchanged. A null resource still unassigns through selectCalendar(selectedService, resource). Skip still calls selectCalendar(selectedService, null).

The base class has to rename its two accessors. Every other subclass of LoginBaseFragment2 and any other caller of getPresenter3() or getNavigator3() elsewhere in the project has to switch as well, or the build fails. A project-wide search for both old names should reach zero before I am done. Any subclass that overrides the numbered accessors would need its override renamed too, and that still needs a look.

A test should pin down that behaviour is unchanged rather than the names themselves. Tapping sign-out on each screen should still call setLoading(false) on the presenter. Picking a restricted service with no resources should open manual entry, and any other service should open the resource list. Picking a resource should call selectCalendar with that resource, and Skip should call it with null. In RoomPassCodeFragment, the title choice and the passcode prefilled from getHost() should come out as before. A clean compile with neither old accessor name anywhere in the project is the main check.